When a user logs out, the claims step 1 state is not cleared. A loose stock entry waiting in claims step 1 survives into the next session. The next user then sees a stale claims count, barcode and quantity. Logging out should reset the step 1 values the same way the step 2 and step 3 values are reset. Some seal and barcode keys are also reset to a value other than their getter defaults. A logged-out session should read exactly like a fresh install.

The logout reset in PreferenceHelper clears the claims step 2 and step 3 keys: barcode, seal number, time, date and count. It never touches step 1, so claims count step 1 and its barcode, quantity, time and date carry over to the next user. The comment asks that each reset match its getter's default, so a fresh install and a logged-out session agree. Several keys break that rule. The box seal numbers, the single box seal number, the scanned barcodes, the edited seal fields and the seal image path are reset to " ", but as I understand their getters they default to "". I'll probably confirm each getter before changing anything.

I'll add resets for the step 1 keys next to the step 2 block. Barcode and quantity get "", time and date get " ", and the count gets 0. I'll switch the seal, barcode and image path resets to "", and update the comment to name which keys take "" and why. Wiping the whole preference file would be simpler, but it would break the pattern of per-key resets. It could also clear state that logout deliberately leaves alone. The login test should set claims count step 1 to a nonzero value before logout and assert that it reads 0 afterward. Checks on the string keys would pin down the "" and " " defaults.